When a guest taps the seated owner, the user card opens. Its test checks only which buttons show: at, gift and follow, and none of the owner's controls. Nothing checks that the user's name and room id are legible on the card. If their text colour ends up too close to the card's background, people cannot read who they tapped. The test should also require that both texts reach a contrast of at least 4.5 against what sits behind them.

Today aGuestsCardOffersFollowAndNoManagerControls opens the card for the owner's seat. It asserts that ivAt, ivSendGift and tvFollow are visible, and that the manager controls and ivUserManagement are hidden. It never looks at tvUserName or tv_room_id, so a regression in their colours or in the card's background would pass unnoticed. Legibility is part of what the card offers a guest, so it belongs next to the visibility checks.

A companion reading test is being written alongside this one. It has a static contrastBehind helper that waits for the text to be laid out and walks up the parents to the nearest one with a background, accumulating offsets as it goes. It draws that background into a bitmap and compares the text colour with the pixel under the text's centre. I reuse that helper here rather than copying it, so both tests measure contrast the same way. Drawing a background into a bitmap needs real rendering, so this class also has to run under GraphicsMode NATIVE, as the reading test does. I also need to import assertTrue.

For each of the two ids, the test should require a contrast of at least 4.5. The failure message should carry the resource entry name and the measured value, so a failure says which text fell short and by how much. One limit is that only the centre pixel is sampled. A gradient or image background might read differently elsewhere under the text, but the centre is a reasonable check for the card. I probably need to confirm that both ids resolve inside card.getView() for a guest's view of the owner.